The white-noise model will not build. It subscribes to its HTTP calls with anonymous classes of a `ResultConsumer` type imported from a `callbacks` package, but that type does not resolve against the RxJava setup the rest of the project uses. The same problem affects the playlist model and other screens. The white-noise get and set requests should compile against the standard RxJava consumer types and keep working as they do now. Get shows the response on success and shows null on failure. Set ignores both outcomes. Fixing this matters because the module cannot be built until it is done.

Today `WhiteNoiseModel` sends "WhiteNoise/Get" and "WhiteNoise/Set" through `BaseParams.postRx`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes two anonymous `ResultConsumer` instances. Each success consumer defines a typed `onSuccess` helper plus an `accept(Object)` that casts to `WhiteNoiseGetResponse` or `BaseResponseJson` and forwards. Each error consumer only defines `onError(Throwable)`. The import is `callbacks.ResultConsumer`, which the playlist model also uses, while `LocalPreviewAdapter` imports it from a different package, `reactivefunctions`. That inconsistency suggests the type is not a real project class and is the reason the build fails. `subscribe` takes `io.reactivex.functions.Consumer`, so that is the type to use.

The smallest fix is to swap the import and the anonymous class names to raw `Consumer`. That keeps the existing `accept(Object)` casting structure as it is. I could have added generics like the playlist model does with `Consumer<BaseResponseJson>`, but that would mean rewriting the bodies, and the goal here is only to get this file compiling against RxJava. One thing still needs a look. The error consumers only have `onError` and no `accept`, so an anonymous raw `Consumer` built that way does not implement the interface's abstract method. Either I add an `accept(Object)` that forwards to `onError((Throwable) o)`, or that part will probably still fail to compile. I should check the hidden lines around those blocks before settling on it.

The same pattern needs fixing elsewhere: the playlist model, `LocalPreviewAdapter`, the `RxSchedulers` uses in `AiPixelFragment`, and the one-letter operator calls in other fragments. A test should mock `view` and check two things. A successful Get must reach `showWhiteNoise` with the response, and a failed Get must call `showWhiteNoise(null)`. For Set, an error must not crash the app.